AppPrefs has accumulated many alias methods that do the same job under different names. Callers such as the video player's volume-slider handler each pick a different one, which makes the helper hard to read and maintain. It should offer one name per operation, with every caller using it.

When the volume seek bar moves, this activity swaps the label's drawable between ic_volume_off_small at progress 0 and ic_volume_on_small otherwise, through AppPrefs.setTextRes. Other screens do the same thing through setTextDrawable, setTextIcon and setTextViewIcon. AppPrefs also carries one-line wrappers such as getString and getLoginString around getPref, and getSnapshotPath around getSnapshotDir. Each wrapper only forwards to a canonical method, so the aliases add surface and no behaviour.

I'm settling on setTextViewDrawable as the single drawable setter and pointing this call at it, keeping the same arguments. The aliases are being deleted rather than deprecated, so every caller across the project has to move over or the build breaks, and a search for each removed name is needed. I should confirm that setTextViewDrawable behaves exactly as setTextRes did, for example in which side of the TextView gets the compound drawable. A check should confirm the icon still toggles at 0 and nonzero progress.